The VIP category screen fills its tariff list from the general showcase state instead of from the currently selected category. As a result, the VIP screen can show the wrong products or the wrong active choice when the selection changes. The screen should instead display the selected VIP category's products, highlight that category's active position, and tell the presenter about that product.

Right now VipCategoryFragment observes viewModel.getShowcaseState(). It acts only when the state is a ShowcaseProductsState, and takes getProducts() and getChosenIndex() from it. It passes those to showProducts and then calls presenter.onProductSelected with the product at the chosen index, cast to PaymentProduct. That showcase state is not tied to the VIP category the user is looking at, which is the cause. I'll switch the observer to viewModel.selectedCategory, a nullable CategoryItem stream. It reacts only when the value is a VipCategoryItem and uses its products and activePosition.

The comment about keeping the presenter and list in agreement still holds, since both calls read the same index. A null value or a non-VIP category is simply ignored, as other state types are now. The ShowcaseProductsState import is dropped and CategoryItem and VipCategoryItem are imported. Whether the ShowcaseState import is still used elsewhere in the file needs a look. A test should emit a VipCategoryItem and check that the list shows those products and the presenter receives the product at activePosition. It should also check that a null or other category triggers nothing.